The null-check messages in the sticker type converters mention a variable called `turnsType`, but the Gson call they guard passes `listType`. If a conversion ever returns null, the error message then points at a name that does not exist in the method. The messages should name the real argument so the failure reads correctly.

In StickerCategoryTypeConverter, each JSON-to-list method builds a `TypeToken`, takes its `Type` into `listType`, and calls `new Gson().fromJson(json, listType)`. Then it calls `Intrinsics.checkNotNullExpressionValue` with a description string. That string is only used when the check fails. It currently says `turnsType`, which matches nothing in these methods, so a null result would produce a message that points at a phantom variable. Everything else about the checks is fine, so the only fix is the text: `turnsType` becomes `listType`. I keep the truncated `Gson().fromJson<ArrayLis…tadata>>` form in the metadata method as it is and change only the trailing name. I would rather not rewrite that string into something longer.

The same stale text appears in StickerCollectionTypeConverter for its LocaleName, LocalSticker and String lists, so I fix those in the same pass. The project may have other converters with the same string, and I still need to search for them. Behaviour does not change. The only thing a test could pin down is that passing null-yielding JSON raises a message naming `listType`, which is probably not worth a dedicated test.